On the mood insight loader screen, when making the insight fails and the retry button appears, tapping retry does not reliably start over. Retry should clear the error, show the progress indicator again and make the insight anew, just as when the flow first opens. Without this, a single failure, such as a brief network drop, leaves the user stuck on the error with no working way to recover except leaving the flow.

Today the loader destination inside MoodInsightNavHost wires its onRetry to viewModel.handleEvent(DefinitionLambda). From the name alone it is unclear what that event does. It probably does not reset isError in the UI state or start the insight load again, because the retry does not bring the progress back or recover. The loader decides between progress and retry from uiState, so as long as isError stays true, nothing the user sees changes.

I will add a small private helper beside the nav host and point onRetry at it. It first sets isError to false on viewModel._uiState through updateFlow, so the loader shows progress right away. It then launches LoadMoodInsightSuspend(viewModel) in viewModel.viewModelScope. I think that is the same suspend work the flow runs when it starts, but I still need to confirm that. I prefer calling it directly over changing how handleEvent treats DefinitionLambda, because that event may have other callers whose behaviour I do not want to change. I am using viewModelScope rather than a composition scope so that the load survives recomposition and a navigation away from the loader route. This needs the viewModelScope, launch and updateFlow imports, and _uiState must be reachable from this file, which I need to check.

One edge case is a quick double tap, which would start two loads at once. I should check whether LoadMoodInsightSuspend copes with that. A test should pin down three things: after a failure, retry clears isError; it runs the load again; and a second failure sets isError back to true, so the retry appears again.